The PDF picker shows nothing while files are being found, when none turn up, or when the search fails, so the screen just looks blank. It should say above the list that it is loading, that there are no PDFs, or that something went wrong.

Right now the view model pushes each LoadState, and the found list, through a method on the LiveData fields with the unclear name `l`. The activity's onStateChanged is empty, so state changes never reach the screen. The ListObserver callbacks, onListLoaded and onError, probably fire off the main thread. I want updates that work from any thread, so I'm switching every update, including the initial LOADING, to postValue rather than setValue, which must run on the main thread. Next, onStateChanged has to map LOADING, EMPTY and ERROR to a message above the list and hide that message on SUCCESS. That needs a new text view in the layout and new strings.

One edge case is that postValue merges rapid posts, so a quick LOADING followed by SUCCESS may deliver only SUCCESS. That's acceptable because the view only cares about the latest state. An empty list still posts EMPTY and leaves pdfList untouched. A test should check that each outcome delivered from a background thread reaches observers: an empty result gives EMPTY, a non-empty one gives the list plus SUCCESS, and an error gives ERROR.